The persistence classes use misleading names. The read mode is called "discard". An existence check is called "isCompatible". The slot-pair methods for loading, storing and choosing the newer slot are called commit, isActive, swapSlots and revertAll. Callers misread what they do, so the names should say what actually happens.

In ChecksumBuffer, mode 0 makes the constructor call load(), and close() skips writing when the mode is 0. So that mode means reading, not discarding, and I am renaming the constant to MODE_READ. isCompatible only returns RecordStoreUtil.exists(key), so exists is the honest name. SaveData.tryLoad calls it, so that call site has to be updated. In SlotPair, commit() syncs both slots with 0, keeps the slot with the higher version and reads every slot back, so it becomes load(). swapSlots becomes keepNewer. revertAll and revertSlot become readAll and readSlot. dispatchSlot and applyAll become writeSlot and writeAll. isActive calls currentSlot.sync(1), so it becomes store(). createPieces and getPiece become createBlocks and getBlock.

This is a rename only, and behaviour must not change. The constant keeps the value 0, so SaveData still passes (byte) 0. Other callers of the public SlotPair methods and of getPiece probably exist and need updating, which is what the build will catch. A round-trip test should confirm that store followed by load still restores the newer slot.